In CleanListActivity, the method that fetches the wash/clean records is named as if it loads an inspection list, and its loop variable is a bare single letter. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, with no change in behaviour.

At the moment, CleanListActivity has a private method, loadInspectList, that calls getMineWashList for the deviceNo. It enqueues the call with a UnifiedCallback and, on success, appends each ItemClean into the adapter's backing items list before calling notifyDataSetChanged. The name looks like it was carried over from an inspection screen, since nothing here deals with inspections. The loop variable is just i, which reads like an index even though it is an ItemClean. I'll rename the method to loadCleanList and the loop variable to item, and leave the logic alone.

The method is private, so the only call site I have to update is in the setup code after the adapter is attached. Nothing outside the class can call it. I considered replacing the loop with items.addAll(list), but that counts as a behavioural edit, and this change is meant to be renaming only. No new test is needed. It is enough that the screen still compiles and still fills the list the way it did before.